When Firebase issues a new push token to the app, nothing currently shows that the token reaches the backend and is linked to the current user. Without that link, pushes to the user can silently stop after a token refresh. Add coverage proving that a refreshed token is stored on the server together with the correct user id.

The push receipt tests cover how an incoming RemoteMessage becomes a notification and where tapping it navigates, including the NAVIGATE_TO_BOTTOM_NAVIGATION extra. None of them cover the opposite direction, when TordavexFirebaseMessagingService.onNewToken runs. If the token is never sent, or is sent without the user, the server cannot reach that device, and no test would catch it. Only the test file changes, so I assume the service already forwards the token and this test is meant to lock that in. If it fails, the service needs a look.

I want this end to end, not a mock of the sender. I start the app against the in-process BackendServer through HomeTestSupport.startApp and read the user id from UserSession.getTempUserId. Then I set up the service with Robolectric and call onNewToken("push-token-2"). The upload is asynchronous, so I poll with HomeTestSupport.waitUntil until the "firebaseTokens" collection has an entry. I then assert on both the token and the userId. The server is stopped in a finally block so that a failed assertion does not leave it running for other tests.